The attribute container type is named `HeaderList`, which misdescribes what it holds: keyed, namespaced settings and attributes, not headers. Rename it across the codebase so that tree nodes, the config registry and the report writer all refer to it by a name that matches its purpose.

TreeNode5 keeps its attributes in a lazily created HeaderList. addAttribute builds one on first use and then calls addEntry with key, value and namespace, and getAttributes returns it, possibly null. ConfigLoader3 holds a static registry of the same type, and ReportWriter's writeNotes reads node settings through it. The name suggests a list of headers, but the type holds settings entries. So I'm renaming the type to SettingsBlock and not wrapping or subclassing it. A wrapper would only add indirection with no change in behaviour.

In TreeNode5 only the field, the getAttributes return type and the lazy constructor call change. The null-until-first-add behaviour and the addEntry call stay as they are. Every caller that declares a HeaderList variable has to switch too, ConfigLoader3.getRegistry among them. ReportWriter also picks up a few renamed node accessors in the same pass. Other callers still need a grep. Since the rename is mechanical, a successful compile plus the existing attribute tests, which should check that addAttribute followed by getAttributes returns the entry, are enough.